When loading more bills fails on the pay-bill screen, the whole list is wiped and the network error image appears, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped. A failed load-more should keep the shown rows and retry the same page next time.

In BillPayFragment, onRefreshLoadMore bumps mCurrentPage before calling requestBillDetail, and nothing moves it back. In the network-error path, the code checks whether this was a first-page refresh, calling finishRefresh, or a load-more, calling finishRefreshLoadMore. Either way it then falls through to mBillAdapter.refreshDataSetChange(null) and shows ic_network_error in mIvDataInfo. A transient failure on page 2 or later therefore throws away every loaded row, and the counter already points past the page that never arrived.

My fix goes in the load-more branch: after finishRefreshLoadMore, decrement mCurrentPage and return early. That keeps the adapter data and skips the error image, while page 1 keeps its current behaviour. I prefer this over incrementing the page only on success, because the increment sits in the listener and the failure is handled here. The comments at the increment and at the clearing step need updating to match. The same pattern probably exists in the sibling bill fragments, and they should get the same treatment. A test should check that a failed load-more leaves the rows in place and that the next load-more asks for the same page number.